The ViewPager pull-to-refresh widget no longer fits the rewritten pull-to-refresh base class. Its hooks for building the pager and for telling whether a pull may start at either end are not the ones the base expects. Pager screens need to build and refresh again.

PullToRefreshViewPager still overrides three short-named hooks: i builds the ViewPager with a fixed id, q reports whether a pull from the end is allowed, and r reports whether a pull from the start is allowed. The new PullToRefreshBase calls createRefreshableView from its constructor. It probably declares the readiness checks under descriptive names as well. With the short names, the @Override annotations no longer match anything, and the base never sees this subclass's logic. I could add short-named aliases to the base instead. But the base already uses descriptive names, so I will rename the three methods in the subclass to createRefreshableView, isReadyForPullEnd and isReadyForPullStart and keep their bodies as they are.

The edge cases stay the same. The start check is false with no adapter, and true on page 0 with any adapter, even one with no pages. The end check compares the current item with the page count minus one, which is -1 for an empty adapter, so no current item matches it. Other subclasses of the base probably need the same renames. A test should pin down both checks on the first page, on the last page, with no adapter and with an empty adapter.